The order screen tests leave some order flows unchecked: the order detail's split-parcel (packages) view and paying an unpaid order from the list or detail. We want tests for both, and the class's summary of covered flows (G1–G4, G8) updated so readers know what is exercised.

The class comment of OrderScreensTest says what the class drives against the shop server's seeded orders. It covers G1 order lists, G2 detail for express, store delivery and self pickup, G3 cancel, receive and buy again, G4 parcel tracking and G8 group-buy orders. Two order actions are missing. An order's detail can show its packages, and an unpaid order can be paid. The sibling AfterSalesAndReviewsTest is gaining an unpaid seeded order (SO202612010001) and is reworded to say each flow starts from the "me" tab's order list. That makes it a good time to cover payment and packages here too.

I'll probably add tests that open an unpaid order from the list and pay it, and ones that open a detail with several packages. These should pin down the order status after paying and what the packages view lists. The comment then gains "packages" under G2 and "pay" under G3. I'm keeping the G numbering rather than adding a new group, since both belong to existing groups.